The ECG rule classes read beat data through names that say little or mislead. The per-lead measurements of a beat are reached through a field called "points". A signed value that the axis rule checks against ranges from -180 to 180 is called "recordFlags". Another value that the atrial-enlargement rule checks is simply "code". The severity that the rules report is typed as a "level". I want these renamed consistently across the rules and their callers, so that each name says what the value holds. Every rule must still classify and report exactly as it does now.

AxisDeviationRule, like the other rules, has two halves. `evaluate` reads a `BeatRecord` and sets boolean findings. For leads 0 to 5 it counts a lead when `max(peak, duration)` minus the least of `amplitude`, `peakIndex` and `lengthIndex` is below 500. For leads 6 to 11 the limit is 1000. If the QRS is not wide, it sorts the value in `recordFlags` into one of the axis bands. `collectMessages` writes one message id per finding into `result` and uses `required[0]`, a one-element array that carries the outcome back to the caller, to raise `EA_NORMAL` to `EA_BORDERLINE`. It never lowers an outcome that is already abnormal.

The logic is fine. The trouble is the names. `points` is an array of `WaveMeasure` indexed by lead; the AlarmEvaluator comment maps 0 to I and 11 to V6. `recordFlags` is not a set of flags at all. It is a signed number that is compared against thresholds. `code` in LeftAtrialEnlargementRule is asserted to lie between -180 and 180 and is compared with 70. `EaLevel` names a category: normal, borderline or abnormal. I am renaming them to `leads`, `qrsOnset`, `qtcInterval` and `EaCategory`. The new names have to be used wherever these members are read, so that AlarmEvaluator's `qrsOnset > 30` and `> 100` checks and the axis bands all refer to the same field.

I could keep the old fields as aliases or add accessor methods beside them. But every rule reads these fields directly, and two names for one value is exactly the confusion I want to remove. A clean rename is simpler. I also considered replacing the one-element `required` array with a small holder type. That would change the calling convention for every rule, which is a separate concern. So the array stays and only its element type changes. The enum constants `EA_NORMAL`, `EA_BORDERLINE` and `EA_ABNORMAL` keep their names, so the `==` comparisons carry over unchanged.

Nothing in the arithmetic may move. The bounds have to stay exactly as they are. The far band is `>= -180 && < -90`. Then come `<= -30` for left, `<= -20` for mild, `< 90` for left-mid, `< 120` for right-mid and `<= 180` for right-extreme, with `assert false` for anything else. The spread limits stay at 500 and 1000, and the lead ranges stay 0 to 5 and 6 to 11. The post-increment on `count` must still write at the current index before it advances.

Beyond this file, the `BeatRecord` fields and the enum itself need renaming. The other rules also change: CombinedBlockRule, LeftAtrialEnlargementRule and any others I find. AlarmEvaluator's `writeMessages` signature changes too, along with every caller that allocates the one-element category array. The comment in LeftAtrialEnlargementRule that still says "code must lie in -180 to 180" should be updated to match. Comments elsewhere that mention the old names probably need a look as well.

Tests should pin down that behaviour is identical. For the axis bands, they should check the edges. A value of -100 should give `axisFar`. A value of -30 should give `axisLeft`, and -20 should give `axisMild`. A value of 89 should give `axisLeftMid`, and 90 and 119 should give `axisRightMid`. A value of 120 should give `axisRightExtreme`, and so should 180. For the spread test, peak 300 with a minimum of -150 gives 450, so that lead should be counted. For `collectMessages`, a normal outcome must become borderline, while an abnormal one must stay abnormal, and the returned count must equal the number of findings written.